The "take a photo" capture cell in the media picker cannot be built. The adapter creates the same ordinary media holder for every view type, and the capture holder cannot be built at all because it hands the base class no item view. So the cell that should start a capture never exists as its own kind of cell, and tapping it cannot report a capture. The capture cell should appear like the other cells and report its tap to the picker's callback. A screen test should cover this so it stays fixed.

Right now MediaPickAdapter.onCreateViewHolder inflates mf_item_media, which it finds by name through getIdentifier, and always returns a MediaViewHolder, whatever viewType it receives. CaptureViewHolder exists, but its constructor takes no arguments and calls super(null). RecyclerView.ViewHolder rejects a null itemView, so nothing could ever create that holder. Any binding code that checks for a CaptureViewHolder, probably in onBindViewHolder, can never take that path. The capture cell is therefore handled as a plain media cell, or not at all.

The fix is small. CaptureViewHolder takes the inflated View and passes it to super, and onCreateViewHolder picks the holder by viewType: 0 gets a CaptureViewHolder, anything else gets a MediaViewHolder. The capture cell uses the same mf_item_media layout, so I add that to the existing comment about the name lookup. I could add a separate capture layout, but that means a new resource found by name and more room for a wrong identifier. Reusing the inflated view keeps one lookup. I still need to check that getItemViewType really returns 0 for the capture slot and that the bind code for the capture holder only uses views that mf_item_media has.

The test goes in the SDK screens test. It builds a MediaPickAdapter on the activity with a callback that records its three arguments, sets the data to one MediaFileInfo, creates a holder for view type 0 on a fresh RecyclerView, binds it at position 0, and clicks the item view. I expect exactly one recorded tap, "[0 -1 null]". That checks that creation no longer fails, that binding works on the shared layout, and that the capture tap reaches the listener with those values. I think they mean position 0, no earlier selection, and no URI, but I should confirm that against the bind code.